The Starting screen tests drain the main looper without a limit. Now that the screen can load the AdMob interstitial again after a failed load, a bug where the ad keeps reloading would hang the suite instead of failing it. The failing-interstitial back test should also set up the activity the same way as its neighbours.

In the test where back is pressed and the card stays visible, I call idle(0) to let the ad flow finish, then expect the card GONE and LastActivitys started. Starting.showInterstitial will now issue a fresh AdMob loadAd when no ad is loaded, so the failure result reaches the listener. That opens a risk. If the listener ever triggers another load, the looper never empties and an unbounded drain spins forever. I replace the drain with ten runOneTask calls on the main looper's shadow. That is plenty for a normal load, fail and advance sequence, and a runaway reload leaves the card visible, so the assertions fail loudly instead of hanging.

The interstitial-failure test builds Starting with only create(), while the other tests probably go through the start() helper. With only onCreate run, the activity may never reach a state where showInterstitial and its listener wiring behave the way they do on a real screen. Switching it to start() should exercise the same path. It needs a check that start() suits an empty admobInterstitialId. The test should still pin that back with a failing ad opens LastActivitys.